The model's lookup by URI or address is named getUser, but it returns a Contact2. The name no longer matches what callers get back, so code like assignee names, invite senders and channel owners reads misleadingly. Callers across the app and its tests should use a name that matches the Contact2 type.

In the group list items screen, dataManager.getUser(item.assigneeUri) is called in four places. Two calls build the assignee list used for sorting and return an index from it. One sets the assigned label's text from displayName. The fourth is the filter that keeps items whose assignee's userId matches the current user, ignoring case. The rest of the app makes the same kind of lookup, and every caller gets a Contact2 back. I am renaming the lookup to getContact on the model side, so each of these calls has to switch names with it. This is a rename only, not a wrapper around the old name. Keeping an alias would let both names drift on.

Behaviour should stay exactly the same. Each call still reads displayName or userId from the result, and the null and exists checks elsewhere still apply. Other callers also need the rename: the Kotlin header tasks, the pending invite activities, ContactsSyncManager, and the Robolectric tests such as ProfileScreensTest and InviteScreensTest. After that, compiling confirms no getUser caller is left. The existing tests that await on nickname and isContact should pass unchanged.